The shared HTTP/2 header constants in the okhttp transport package are built on types and fields with unclear names (c_2, k1_2, c_2.g, c_2.e). Nobody can tell from reading them which header is the scheme, the method or the content type. They should be expressed against the real gRPC library types, so the code is readable and matches the rest of the okhttp wiring.

Http2Headers holds six precomputed pairs: scheme https and http, method POST and GET, the gRPC content type, and te: trailers. Every request reuses them instead of rebuilding them. Today they are c_2 instances keyed by c_2.g, c_2.e and k1_2.i.a. From context these are probably the scheme pseudo-header, the method pseudo-header and the content-type key name, but the names themselves say nothing. The provider class next to this one is also moving to ManagedChannelProvider and OkHttpChannelBuilder, so these constants should speak the same vocabulary. I switch them to io.grpc.okhttp.internal.framed.Header, using Header.TARGET_SCHEME and Header.TARGET_METHOD for the pseudo-headers, and GrpcUtil.CONTENT_TYPE_KEY.name() for the content-type name. Deriving that name from the key keeps it in one place instead of repeating a literal.

The values and the literal "te" name do not change, so what goes on the wire should not change either. The field names stay the same, but their type changes from c_2 to Header. Any caller that stores or passes these fields still needs a look, because its declared types must change to match. A small test should check each constant's name and value pairs. The most important checks are that the scheme and method headers use the pseudo-header names, and that the content type name equals "content-type".